The `addValue` helper in `MultiValueMaps` names its key parameter `this_`. That reads like a leftover receiver name and says nothing about what the argument is. Rename it so the signature and body say plainly that it is the map key, with no change in behaviour.

Today `addValue(Map<T, String[]> map, T this_, String value)` first calls `map.put` with a one-element array holding `value`, and it keeps whatever array that call returns. If nothing was there before, it returns. If the old array already holds `value` (checked with `ArrayUtils.indexOf`), it puts the old array back. If not, it stores the old values with `value` appended, using `ArrayUtils.append` into an array one element longer. The parameter `this_` is used in all three `put` calls. The name is unclear and gives a reader no hint that it is the key. The same kind of cleanup is going on elsewhere, for example `requestTem` becoming `template` in `sendRequest`.

I'm renaming the parameter to `key` everywhere it appears in this method and touching nothing else. Java callers pass arguments by position, so no call site has to change. The three-way logic stays as it is. Any existing test of the three paths (new key, duplicate value, appended value) should still pass unchanged.